Several screens compare server result codes against a bare 200 to decide whether an IM request succeeded, including the invite-users-to-group flow. The success code should be referenced by one shared, named value, so the meaning is clear and every screen agrees on what success is.

In the invite flow, the activity switches on inviteGroupResult.getResultCode(). A literal 200 case calls finish(), and 502 and the other codes are handled separately. The same literal 200 shows up in the friend-group rename, group list refresh, group and friend request handling, and member role and removal screens. Nothing is broken today, but the magic number is scattered. If the SDK's notion of success ever changed, each copy would need hunting down.

The imsdk package already has a Constant class, so I'll use Constant.OK there rather than define a local constant per activity. It has to be a compile-time constant for the switch cases to compile, so I should check that it is declared static final int. I should also check that its value is 200, so behavior stays identical. Each file needs the import. The other codes (501, 502) stay literal here. A test should confirm that a 200 result still finishes the invite screen and that 502 still takes its own branch.